The static fields in Settings have misleading names. musicVolume and soundVolume actually hold the exam minutes and time limit. maxTime holds the exam question count. gameSpeed, speedScale and score hold the exercise minutes and leaderboard bucket. musicEnabled gates animations. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today Settings declares fields named like audio and gameplay knobs, but the screens use them for other things. TableSelectScreen writes the exam question slider into maxTime, and writes the exam time slider into both soundVolume and musicVolume. MinutesScreen copies the exercise minutes slider into gameSpeed and speedScale, and an int copy into score. PuzzleScreen4 compares score with 5 and 10 to pick a leaderboard, and uses musicEnabled to pick spawnInterval and to draw the flamenco and celebration animations. scoreMultiplier and bonusMultiplier probably back an egg speed setting. The comment in playSound refers to soundVolume, which is confusing because that field was never a volume.

I will rename every field in place and keep the types and defaults as they are. The names are examMinutes, examTimeLimit, examQuestions, exerciseMinutes, exerciseTimeLimit, maxMode, exerciseBoardMinutes, eggSpeedSetting and eggSpeed. I will not merge the duplicated pairs, because some readers may rely on one copy and not the other, and this pass should change no behaviour. All users have to move over, including other puzzle screens and the tests. The existing tests should keep passing unchanged except for the names. ExamTest checks that 12 reaches examQuestions. ExercisesTest checks that 7 reaches exerciseBoardMinutes, exerciseTimeLimit and exerciseMinutes.